In ChargingPileFragment3, the refresh/load-more listener names its RefreshLayout parameter "refreshrequest" in both onRefresh and onLoadMore. The name reads like a request object and misleads readers. The parameter should get a clearer name that matches what it is, with no change in behaviour.

In the anonymous OnRefreshLoadMoreListener, both onRefresh and onLoadMore take a RefreshLayout called refreshrequest. That name suggests a request or payload, not the layout that fired the callback. Neither body seems to use the parameter. onRefresh checks canRefresh, and onLoadMore bumps pageNumber before loading. So renaming it to refresh changes no behaviour and only makes the signatures describe what they receive. I'm going with a short rename over something longer like refreshLayout, because the fragment already has a field named refreshLayout and reusing that name would shadow it.

The existing comments about canRefresh and about the pending relocate, and the note that loadChargePiles steps pageNumber back down on an empty page, stay as they are. The rename is local to these two overrides, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that refresh and load-more act as before.